MainActivity no longer compiles against the current data-access layer. Several DAO queries, such as the upload-ready list, the error upload-ready list and the user permission list, are now exposed as functions, not property-style getters, so the activity's reads fail. Code elsewhere also expects the manual-registration flag in MainActivity's companion to be read and set through a getter/setter pair, not a public mutable property. The activity should build again and behave exactly as before: the upload count, the background upload worker, the permission checks and the failed-subscriber handling should all keep following the same database lists.

The activity reaches into SimRegDB in four places. The upload count observer and runSubscriberWorker both read subscriberDao().uploadReadyRecordList. saveSubscribers reads errorUploadReadyRecordList. getUserPermissions reads permissionsDao().alUserPermissions. Those property forms only worked while the DAOs exposed bean-style getters. The DAOs are now declared with functions, probably as plain Kotlin interfaces, so these names no longer resolve. The same shift shows up in other callers: LocalFailedUploadsFragment, Helper's getUserPermissions() and IndividualAddressActivity's getAllDistricts() now use the function form too. The fix here is mechanical. I call getUploadReadyRecordList(), getErrorUploadReadyRecordList() and getAlUserPermissions(). I keep the existing observe(this) blocks untouched, so the LiveData each observer subscribes to is the same query as before.

The companion's isManualRegistration is a public var. Kotlin callers would write it as a property, but the code elsewhere probably calls it as isManualRegistration() and setManualRegistration(...). I could keep the var and adjust every caller. Instead I make the backing field private and add the two functions. That keeps one access path and stops direct writes to the field. The default stays false. I still need to look through the other files for any remaining property-style reads or assignments of MainActivity.isManualRegistration, because those will stop compiling. The other companion fields, such as local, refreshActivity, subscriber and isIndividualScan, keep their current shape.

Nothing about the observers' behaviour changes. The count text is still the list size. The worker path still runs only when the upload-ready list is non-empty. saveSubscribers still sets local from the error list's size. A test should check four things: the flag reads false until setManualRegistration(true) is called and then reads true; tvUploadCount shows the size of the upload-ready list emitted by the DAO; the worker is enqueued only for a non-empty list; and permissions loaded through getAlUserPermissions still reach the same handling in getUserPermissions.